The generated startup-task classes are hard to read and review. Their locals have generic placeholder names such as otherClassNames, firstList, list_3 and config_2. They also carry redundant casts and needless wrapper blocks. Locals should say what each argument means, so a reviewer can check a recorder call at a glance.

In this class the recorder call passes resolverClassNames and an empty ArrayList named otherClassNames. Both are cast to java.util.List, which says nothing about which parameter the empty list fills. I rename it templateGlobalProviderClassNames. ArrayList already is a List, so I drop the casts. I also shorten $quarkus$createArray to return new Object[0] directly instead of building a local inside an extra block. Behaviour stays the same: same order of adds, same empty second list, same array length.

The same naming pass runs through the sibling startup tasks. Examples are createContext's templatePaths, tags, variants and templateContents, configureVertx's messageConsumerConfigurations, codecByClass and selectorTypes, the VertxHttpRecorder constructor locals, and rethrow's throwable. The names should follow the recorder parameters, but I still need to check each against the real signatures.

There is a risk in removing casts. It only works where the static types already match, so a compile of these classes must be checked. Tests should confirm that the recorder still receives the same arguments in the same positions and that startup still works.